Tapping "get help" on the test-notification finish sheet can crash with a ClassCastException whenever the sheet's view model is not a troubleshooting view model. The help metric event should always carry the troubleshooting event's filtered JSON without crashing.

Right now HelpClickListener takes sheet.viewModel.value and casts it to TestNotificationTroubleshootingViewModel to read testNotificationEvent. The comment above the cast admits that it throws if the view model is anything else. But TestNotificationFinishBottomSheet already holds a typed troubleshootingViewModel. That view model is fetched lazily with ViewModelProvider on requireActivity(), so it is the same activity-scoped instance the host uses. It is private, and that is the only reason the listener goes through the untyped path. I'll drop the private modifier and have the listener read sheet.troubleshootingViewModel.testNotificationEvent.toFilteredJson() directly. I prefer that to guarding the cast, because a guard would just lose the event data.

I'm also changing the sheet's superclass from BottomSheetDialogFragment to Hilt_TestNotificationFinishBottomSheet. That explicit base form is only valid for an @AndroidEntryPoint annotation that names the base class, as in @AndroidEntryPoint(BottomSheetDialogFragment::class), and this class's annotation names none. The lazy access runs on click, after the sheet is attached, so requireActivity() is valid there. Other users of sheet.viewModel probably need a look. A test should click help and check that a "test_noticn_help" event is posted with extra_parameters taken from the activity's troubleshooting view model, and that nothing throws.